Several activities and adapters use throwaway local names like tiBean1, bean1, obj, data1 and string, and these hide what the values are. In the task screen, the upcoming-question preview reads a variable whose name does not say it is the next question. Rename such locals so the code reads clearly, with no change in behaviour.

In the do-tasks screen, the block that fills the next-question preview fetches tiList.get(pos + 1) into tiBean1. It null-checks that value, splits its question text on "?", and fills tv_nextTi and tv_nextTi2 when there are at least two parts. The guard pos + 1 < tiList.size() keeps the lookup in bounds. The name tiBean1 only tells you it is a second TiBean. It sits beside the current question's bean, so a reader has to trace the index to know it is the next one. Renaming it to nextTiBean says that directly.

This is a rename only. The bounds check, the null check, the split on "\\?" and the length > 1 branch all stay exactly as they are. Every use in that block has to change together so nothing still refers to the old name. The same cleanup goes across the other files: retryList and skippedList in the second-pass screen, authJson in the QQ login callbacks, child and text in the adapter, and html in the help page. No test should see a difference. At most, a quick check that the next-question preview still shows both halves is enough.